When the Flutter side asks the host app to scan a barcode, the request currently fails straight away with a "not ready" error. Dart pages need to be able to open the existing code scanner and get back the text it read. If the user backs out without scanning, Dart should receive a clear "cancelled" failure rather than waiting forever.

Today the bridge method that serves scanBarcode (oddly named getCurrentLocation on NativeBridge, for reasons that are unclear) just calls back with a failure from notReady("scanBarcode"). The native scanner, ActivityScanerCode, already exists and returns its result in the SCAN_RESULT extra. So the bridge only has to launch it with startActivityForResult and keep the pending callback until the result comes back. I'm choosing startActivityForResult over the activity-result API because NativeBridge only holds a plain Activity and is built inside provideFlutterEngine. That means FlutterActivity has to keep the bridge in a field and forward onActivityResult to it. The bridge ignores any request code other than its own REQUEST_SCAN. It answers success only when the result is RESULT_OK and the text is non-null, and otherwise answers with a "cancelled" FlutterError. It then clears the stored callback so it can't fire twice. A second scan started before the first returns would overwrite the pending callback. That probably can't happen from one page, but it's worth keeping in mind.

The test should go end to end. Start FlutterActivity under Robolectric and send a message on the pigeon channel "dev.flutter.pigeon.HostAppInfoApi.scanBarcode" using ExtendedMessageCodec, then idle the main looper. It should assert that the next activity started for result targets ActivityScanerCode. It then feeds back a RESULT_OK intent carrying "xt://invite/42", idles again, and checks that the reply is the single-element list holding that text.